The first-recharge dialog (FirstRechargeDialog) does not build. It refers to views on its DialogFirstRechargeBinding by names (rechargeButton, closeButton, bannerImage) that the binding probably does not expose, so it cannot be used at all. It should refer to the recharge button, close button and banner image by the names the binding really provides. The dialog should then behave as intended: both buttons respond to clicks, the recharge button can be hidden, the banner loads its picture, and closing still hands the banner bitmap to the screenshot listener.

Right now onPrepare creates the RechargePresenter and then registers click handling on binding.rechargeButton and binding.closeButton. Later it sets rechargeButton to GONE or VISIBLE depending on isHide and loads activityEnterItem.pic into binding.bannerImage. In the click handler, when a screenshotListener is set, it takes the drawing cache of bannerImage. These names probably do not match the fields the view binding generates from the layout ids. As I read it, the generated fields are ivRechargeGo, ivClose and ivDescPic. The sibling dialogs are being fixed the same way: SignRewardDialog moves to tvConfirm, tvTitle and easyrecyclerandholderview, and DailySignDialog moves to tvConfirm and tvPreviewDesc.

I will update the Java references to the generated names rather than rename the layout ids. Renaming ids would ripple into every other place that uses those ids or styles, and the other dialogs are being moved to the layout's naming too. The fix is purely a rename of what each statement points at. The early dismiss() paths, the presenter creation order, and the isHide branch all keep their current logic.

One oddity stays as it is. The bitmap still comes from the banner view, while the on-screen coordinates come from the clicked view, as the existing comment says. The branch that reaches this code is probably chosen by view id, so I still need to check that it uses the R.id of the close view and not a stale name. A check should confirm three things: the class compiles against the binding, clicks on both ivRechargeGo and ivClose reach onClick, and isHide toggles ivRechargeGo's visibility.